Across the fragment classes, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (ProgressBar), (EditText), (LinearLayout) or (Button). These casts add noise and get flagged as redundant, because findViewById already returns the type of the field or variable it is assigned to. The goal is to drop the redundant casts across the codebase, with no change in behaviour, so the view-binding code reads cleanly and stops raising warnings.

In CommentRepliesFragment.onCreateView, every widget (recyclerView, progressBar, replyInput, postBox, postButton) is fetched with findViewById and then cast to its declared type. findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target and the cast adds nothing. At runtime the cast still happens at the same point, as an implicit checkcast from the inferred type. So a wrong view type in the layout still fails at that line with a ClassCastException, the same as before. I am not adding any type-safety mechanism such as view binding. That would touch the layouts and the ViewIds/LayoutIds2 indirection, which is much larger than this cleanup.

The only case that needs care is a findViewById result used without an assignment target, such as a call chained directly on the result. Inference there falls back to View, and removing a cast would break compilation. Every call I am changing assigns to a typed field or local, so this does not arise here. The same mechanical edit applies to TopicCommentsFragment, VignettesFragment, CurriculaListFragment, SyraLorFragment and probably others. Untyped lookups like headerContainer stay as View. No new test is needed. A successful build plus the existing UI flows confirm nothing changed, and the warning count should drop.